This file still imports the theme, the height spacer, the text widget and the button from their old package paths. Other feature files now use the design-system locations. The code should compile against the current homes of these components without changing any call sites or how the bottom sheet looks.

This bottom sheet composable reaches KufarTheme through theme, KufarHeightSpacer through dividers, ZalrezoText from the designsystem widgets.text package, and ZalrezoButtonNewWithText from buttons. Those symbols are moving. The theme now lives at app.theme.tokens.ZalrezoTheme, the spacer at compose.widgets.dividers.ZalrezoHeightSpacer, the button at buttons.ZalrezoButtonNew, and ZalrezoText under by.zalrezo.compose.ui.theme.widgets. The sibling screens use the same aliases, so I want this file to match them. Renaming every usage here would also work, but it would make the change much noisier and harder to review. Aliasing with "as" at the import keeps the body untouched.

The risky part is that an alias only renames the symbol; it does not keep the parameter list the same. In at least one sibling file, ZalrezoButtonNew takes loading instead of isLoading. I still need to check whether the button call in this file passes isLoading. If it does, that argument has to be renamed to loading. I also need to confirm that the new ZalrezoText has a signature compatible with how it is called here. The ButtonSize and zalrezoOutlineAccentBlackButtonColors imports stay as they are. Compiling the module and checking a preview of the sheet should be enough to verify the change.